The DeferredRegister source has two readability problems. The custom-registry fallback in the factory casts the registry key through a wildcard key before casting it to the wanted type, which looks odd and needs its own comment to explain. Inside the item helper, a private method is named with a capital letter, ResourceKeyOf, so at call sites it reads like the ResourceKey type. I want both cleaned up to follow normal Java style. Registration behaviour, including the ids set on item properties, must not change.

When CustomRegistries.vanillaRegistry returns null for the key, the factory creates a custom registry. It does this by casting registryKey first to ResourceKey<?> and then to ResourceKey<Registry<T>>, and a two-line comment explains that the double cast only changes the static type. The declared type of registryKey is probably already close enough to ResourceKey<Registry<T>> for a single unchecked cast to compile. If so, the hop through the wildcard only adds noise. I'll replace it with a direct cast and shorten the comment to one line that says the same thing. I still need to confirm the single cast compiles with nothing worse than an unchecked warning, which the surrounding code probably already suppresses. If it doesn't compile, the double cast has to stay.

In the item helper, ResourceKeyOf builds the item's key from the mod id and the name using Registries.ITEM. It is called from three registerItem overloads: the one that builds fresh Properties, the Supplier overload and the UnaryOperator overload. The capital letter breaks method naming conventions and makes a call like setId(ResourceKeyOf(name)) look like a constructor or type reference. I'll rename it to resourceKeyOf. It is private, so every caller is in this file and I only need to update those three call sites. Its body stays as it is.

Neither change should alter runtime behaviour. A test only needs to confirm two things still hold. First, a key with no vanilla registry still gets a working custom registry. Second, items from each registerItem overload end up with an id built from the mod id and name.